SearchCategoryBaseFragment works, but it is hard to read and maintain. Its context wrapper, activity lookup, fix-flag check, component accessor and attach-time precondition all go through short, unclear names. The precondition even goes through a helper in Gson's internal package. The shared Hilt base fragment is moving to the standard Hilt component-manager contract, and this class must keep compiling and injecting against it. The wanted outcome is the same behaviour expressed through Hilt's own public types: injection happens exactly once, and the same error is raised on reattach to a different activity.

Today the class keeps its own wrapper in a field typed `i_2.a_2` and builds it by calling that class's constructor with `super.getContext()` and the fragment. It sets `searchContextInjected` from `j00.a_2.a(...)`. In `inject()` it sets `searchInjected` before casting `b()` to `SearchSingleCategoryInjector`, so injection runs at most once. `onGetLayoutInflater` clones the inflater into a fresh wrapper of the same type. `onAttach(Activity)` calls `com.google.gson.internal.b_2.u` to assert that the cached wrapper is null or that `f_2.c(wrapper)` resolves to the incoming activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The immediate need comes from the shared base. `HiltBaseFragment` is switching from `p00.b_2` and its `b()` method to `GeneratedComponentManager` and `generatedComponent()`, backed by a `FragmentComponentManager`. This class probably reaches that base through `BaseComposeFragment`, which still needs a look. Once the base changes, the call to `b()` stops resolving, so the accessor here has to become `generatedComponent()`. The other unclear helpers should move to their Hilt equivalents in the same pass, so the file no longer depends on the old names at all.

For the wrapper I will use `FragmentComponentManager.createContextWrapper` rather than constructing the wrapper class directly. That factory returns a plain `ContextWrapper`, so the field and the local in `onAttach` become `ContextWrapper`. The activity lookup becomes `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The assertion becomes `Preconditions.checkState`, which is clearer than leaning on an unrelated library's internal package. I am keeping the separate search-specific wrapper and flag fields rather than folding them into the superclass's. The class comment says this subtree deliberately injects through its own injector.

Behaviour must not drift. A second attach to the same activity has to pass the check and must not inject again, because `searchInjected` is already set. An attach to a different activity has to fail before `initSearchContextWrapper` runs, with the exact same message. The wrapper is still created only when the field is null. The inflater still gets a new wrapper on every call. The sibling bases, `DialogActionMenuBaseFragment` and `NotificationDetailedBaseFragment`, follow the identical pattern and need the same treatment. Any other subclass or file that calls `b()` or imports from `m00` also needs checking.

A test should cover several cases. Attaching once calls `SearchSingleCategoryInjector.inject` exactly once, and a repeated attach to the same activity leaves that count at one. Reattaching to a different activity throws `IllegalStateException` carrying the unchanged message. The inflater returned from `onGetLayoutInflater` has a context that resolves back to the hosting activity. `searchContextInjected` reflects the get-context-fix setting of the host.